The level screen's code is hard to follow because many names say the wrong thing. The per-digit width of the HUD number strip is called a tile width, and the health-bar segment width is called a tile height. A routine that only warms up the image cache is named as if it loads a saved record. The controls help dialog and the "really quit?" dialog are named credits and high scores. The intro and result message fields carry vague "2" suffixes. I want names that match what each piece does, so the HUD, menu and message code can be maintained safely. Gameplay and on-screen output must not change.

Right now `update()` calls `loadRecord()`, but that method only loops over image indices 0 to 142 and calls `getImageWidth` on each, which forces the images to load. Nothing about a record is involved. Next it sets `tileWidth` to image 116's width minus 2, divided by 13, and `tileHeight` to image 115's width divided by 12. Looking at where those are used, `tileWidth` is the step between glyphs in `drawDigit`, `drawNumber`, `drawZeroPair` and `drawTime`. `tileHeight` is the width of one of the twelve segments that `drawBar` dims with `fillRect`. Neither value is a tile, and calling a horizontal width a "height" is actively misleading. I'll rename them to `digitWidth` and `segmentWidth`, and the method to `preloadImages`.

The dialog routines have the same kind of problem. State 3 is reached from the menu and shows a dialog whose only soft key is `LABEL_BACK`. That is the controls help, not credits. State 4 is reached when `nextMode == 18` and offers `LABEL_NO` and `LABEL_YES`, so it is the quit confirmation, not a high-score table. The show/render/update triples become `showControls`/`renderControls`/`updateControls` and `showQuitQuestion`/`renderQuitQuestion`/`updateQuitQuestion`. The dispatch cases in the render and update switches move along with them. `initMenu2` has no `initMenu` beside it in this class, so the suffix tells the reader nothing and I'll drop it. The message fields `textY2`, `lineHeight2` and `textColor2` all belong to the scrolling intro/result box driven by `showMessage`, `updateMessage` and its renderer. I'll call them `messageY`, `messageLineHeight` and `messageColor`.

I'm doing this as a rename only, without restructuring. The twin dialog routines are clearly similar, and the repeated `showMessage(...); textColor2 = 0xffffff;` blocks in the result handling invite merging into a helper. But folding them together would change call shapes and mix behaviour edits into a naming pass. That makes it harder to confirm nothing moved. Clear names first, and consolidation can follow later as its own change.

One spot needs care. In `spawnLevel`, the local counter is called `state`, which shadows the static `state` field that drives the screen's state machine. Because it is local, the current behaviour is correct. Still, a reader can easily think the level loader is touching the screen state. Renaming it to `level` removes the shadowing, and the parameter `LevelNum` becomes `levelNum` to follow Java convention. The logic stays as it is: bump the level after every 12 groups, stop once past the target, and spawn only the target level's groups.

Several of these are public members: the static `tileWidth` and `tileHeight`, and the instance fields `textY2`, `lineHeight2` and `textColor2`. So I still need to check whether other classes read them. The sprite or HUD code might use the digit width, for example. Any such references have to move with the rename or the build breaks. The private methods are only called from this class, so updating every call site here covers them. That includes the six `textY2 + textHeight < 0` exit checks and the `x + 2 * tileWidth - 1` offsets in `drawTime`.

Since behaviour must not change, a test or manual check should pin down the visible output. The score digits, the health bar position at seven digit widths, and the timer position at eight digit widths plus twelve segment widths should all render exactly as before. That includes the flashing 9:59 in mode 6. The two menu entries should still open the back-only dialog and the no/yes dialog. The intro and result messages should still scroll and end on the same conditions. Spawning for each level index, including -1 as a no-op, should produce the same sprite set.